In the card-of-the-day widget's update method, the current deck is held in a local named `cod`. That name reads as "card of the day" rather than the deck. Beside `cardInfo` and `reversedCOD` it is misleading. The local should get a name that says it holds the deck, with no change in behaviour.

In `onUpdate`, `CardDeck.getCurrentDeck()` is stored in a local called `cod`. The same method also has `cardInfo`, which holds the encoded card of the day, and `reversedCOD`, a flag. So "cod" already stands for the card of the day, while the variable holding that name is really the whole deck. A reader can easily take `cod.getCardBitmap(...)` as an operation on the day's card and not as a lookup in the deck. That is the only problem here: a name that misleads readers.

I'll rename the local to `deck` and update its one use, the `getCardBitmap(cardInfo & 0x7fff, 360)` call. The name `deck` matches the `CardDeck` type and sets it apart from the COD-related names. The local is method-scoped, so no other file is affected. I still need to check whether `cod` is referred to further down in `onUpdate`. Behaviour stays the same, so no new test is needed; the code only has to compile.